The frame collector and its sibling collectors reach into FaceProcessor state through getter and setter calls, such as getConfig and setNativeContext, and through static helper calls like GlyphStyle.setPreviewSize, that don't line up with plain Kotlin property access. I want them to read and write the owner's state directly as ordinary properties, so the code is idiomatic and compiles against the processor's actual members.

FrameCollector.emit reads the sensor orientation and lens facing through owner.getConfig(), and stores the computed Orientation with owner.setNativeContext(orientation). In FaceProcessor, config and nativeContext are private constructor and class members. From outside the class, Kotlin exposes no getter or setter for private members, so these calls can't resolve. The same applies to BitmapFrameLambda's getNativeContext and getFrameStream. SizeCollector has the same issue with the static GlyphStyle accessors. The cleanest fix is to widen config, frameStream and nativeContext to internal and access them as properties. resultChannel stays private behind an explicit getResultChannel(), which FrameCollector already calls.

The ordering has to stay the same. nativeContext must be assigned before the settings go out on the result channel, because BitmapFrameLambda drops frames while it is null. The rotation also has to come from that same orientation. A test should check that after emit, owner.nativeContext equals the dispatched orientation. It should also check that the settings' rotation matches its degrees.